The coronary-risk score and the BMI helpers carry needless conversions: numbers are turned into strings and parsed back, strings are wrapped in String.valueOf, and point values are cast one by one. I want this noise gone while every score and formatted BMI stays exactly as today.

In calculateCoronaryRisk the Double Score is built by casting each of Age_Points, Total_Chol_Points, HDL_Chol_Points, BPPoints, DM and Cig to double before adding them. Java will not box an all-int sum into a Double, so the plain sum only compiles if at least one operand is already a double. I still need to check the declared types before I drop the casts. The same pattern shows up elsewhere. BMI is computed as a double, then put through String.valueOf and Double.parseDouble. Because Double.toString round-trips exactly, that detour returns the same value. Also, String.valueOf is applied to the result of String.format, which is already a String.

I'll remove these wrappers rather than reorder any arithmetic. In each BMI expression the divisor is a product of double inch values, so the division stays floating point. The catch paths should still format BMI to two decimals. A test should pin known outputs: the comment's score of 6 for the 52-year-old example, and 150 lb at 66 in giving "24.21".